RadioService keeps a private helper that does almost exactly what stop() does, and the metadata callback guards the track-info update with its own check on PlayerFragment's state. The service should be smaller and easier to follow, with one path that tears down the player, while playback, error reporting and track-title updates keep working as before.

Today stop() calls release() and then announces "PlaybackStatus_STOPPED". release() only frees mediaPlayer and nulls it, and play() and fail() call it directly. I want one teardown routine, so I fold release() into stop() and have play() and fail() call stop(). The cost is an extra status: play() will announce STOPPED just before LOADING, and fail() STOPPED just before ERROR. Whatever listens to statusManager has to end on the later status and not stick on STOPPED. I still need to check that, and a test should pin that after play() the last status is LOADING and after a failure it is ERROR.

In the metadata reader, the posted runnable checks PlayerFragment.songNameText for null before calling setTrackInfo. I want the caller to just post setTrackInfo(songTitle, artistName). That only holds if setTrackInfo copes with a missing view itself, so I need to confirm it does. Otherwise a title arriving while no player screen exists would probably crash on the main thread. A test should cover metadata arriving with no fragment shown.